Rednal misbehaves in two ways. When its target player changes dimension, it keeps holding a stale reference to that player. Its teleport-behind-the-player behaviour also rarely or never fires while it is following the player. It should drop the player or re-resolve them correctly after a dimension change, and teleport behind the player even while chasing.

In the tick logic, Rednal only tries to re-resolve targetPlayer from targetPlayerUUID when the reference is null or the player is dead. If the player moves to another dimension, the old Player object can stay alive and non-null, so the check passes and Rednal keeps targeting someone who is no longer in its level. Comparing targetPlayer.level() against this.level() sends that case into the same branch. There, getPlayerByUUID on Rednal's own level probably returns null, and the existing despawn path takes over. I need to confirm the code after the re-lookup really handles a null result.

TeleportBehindPlayerGoal currently claims Flag.MOVE. The goal selector won't run two goals holding the same flag, so while a follow goal holds MOVE the teleport is blocked. Teleporting is instant, not pathing, so it doesn't need MOVE. Clearing the flags is simpler than reordering priorities, which would just starve the follow goal instead. A test should check that a dimension change makes Rednal despawn, and that teleports happen while the follow goal is active.